The Google+ share code builds its share text through a long chained StringBuilder expression that is hard to read and maintain. I want it written plainly, with exactly the same result: message, a blank line, then the URL, a null message showing as "null", still limited to the Google+ app.

Right now GooglePlusSharer.share builds the text by wrapping String.valueOf(post.getMessage()) in a StringBuilder, appending "\n\n" and post.getUrl(), then calling toString. Java string concatenation gives the same output. A null message becomes "null" either way, which matches the comment above it. A null URL also becomes "null" in both forms, because StringBuilder.append(Object) and concatenation treat null the same. So I can write post.getMessage() + "\n\n" + post.getUrl() and leave the type, the setPackage call and the startActivityForResult handling as they are. I don't see a reason to pull this into a helper, since the one-line expression reads clearly.

ShareResultHandler has the same pattern, in its log line and in the Facebook error message, so I'm simplifying that file in the same pass and changing no text. A test should check the exact share text: a normal message, a null message that starts with "null", and the target package set to com.google.android.apps.plus.